When identity verification is complete, the auth center's ID card entry shows the user's full real name as its subtitle. Only the first character should be readable, with every following character masked, so the verified name is not exposed in full on screen.

Right now, when authCert is non-null and isAuth() is true, the code loops over authCert.name with forEachIndexed. For every index past 0 it evaluates name.length - 1 and throws the result away, so nothing changes. Then it passes the raw name to binding.vIdAuth.setSubtitle. The loop looks like a masking attempt that never builds anything, so the full name shows up.

I keep the forEachIndexed loop since it already separates index 0 from the rest, and add a StringBuilder. Index 0 appends the character itself and every later index appends '*'. The subtitle gets the built string. This keeps the original length, so a three-character name becomes one character plus two asterisks. A one-character name stays unmasked. An empty name gives an empty subtitle, and I should check whether name can be null. A test should pin down those three cases and confirm that the unverified branch still behaves as it does now.